The long-value appenders that join values into a caller's StringBuilder each hold their owning table under a different, unclear type. Each also fetches the separator through a different helper, though the encoded string is identical in every one. They should all refer to the same table type and the same decoder, so these near-identical classes are consistent and easier to follow.

BufferedTextAppender keeps a reference to its source, typed as Class593, along with the caller's StringBuilder. Its open flag skips the separator for the first value. After that it appends a separator looked up through Class3345.lookup from an encoded literal, then the long in decimal. Sibling handlers such as TextWriter2, StringSink, LongListAppender and LongAppender3 do the same thing, but each uses its own owner type and its own decoding helper. The encoded argument is the same in all of them. The cause is scattered naming, not a difference in behaviour.

I am retyping the field and constructor parameter as LongHashTable, matching the other LongHandler implementations. I am also routing the separator through StringDecoder.decode with the literal left unchanged. The first-value logic and the decimal output stay as they are. Every construction site of BufferedTextAppender probably passes the table and still needs checking against the new parameter type. A test should confirm that the joined output is unchanged: no leading separator, one separator between values, and negative numbers written in decimal.